In AlertProgress, a couple of local variable names are terse and hard to read. The progress foreground clip drawable is called `cp`, and the width multiplier in `getAdjustWidth` is called `w`. Please give them names that say what they hold, so the code is easier to maintain. Behaviour must not change.

The progress drawable builder creates two ClipDrawables. One is the background, `bg`, set to full level. The other is built from `foregroundColor` and is named `cp`. That name says nothing, and it reads oddly next to `bg`. The same instance fills both the second and third slots of the `progressDrawables` array for the LayerDrawable. Renaming it `fg` pairs it with `bg` and makes it clear that the foreground layer is reused twice. In `getAdjustWidth`, `w` holds 0.88f in portrait and 0.62f otherwise. It is then multiplied by `ResourcesCompat.getWindowWidth()`. Calling it `w` suggests a pixel width, but it is really a fraction, so `ratio` fits better.

Both variables are locals, so nothing outside these methods needs to change. I am renaming only, with no reordering of layers and no change to the constants. A larger refactor, such as pulling the ratios into named fields, goes beyond what is asked. Existing behaviour is all a test needs to cover: the width is still (int)(0.88 × window width) in portrait, and the drawable layers keep the same ids and order.